The address meta group's presence and "required" checks for the first, second, third, fourth and fifth address fields wrap every lookup in a cast to SignUpFormField. The casts add noise, trigger redundant-cast warnings, and hide the real types. Related code elsewhere has the same problem with view lookups, Gson parsing and generic fragment fields. I want these checks to read cleanly without the casts, and to behave exactly as they do today.

Each hasFirst, hasSecond, hasThird, hasFourth and hasFifth method calls SignUpMetaField.findById(this.items, index), casts the result to SignUpFormField and compares it to null. isFirstRequired and isFifthRequired store the cast result in a SignUpMetaField variable and then call isRequired on it. Casting a value only to compare it with null, or only to widen it back to SignUpMetaField, adds nothing to the caller. The null test and the isRequired call work the same on the declared return type of findById. The same pattern shows up around the project: casts on findViewById, on gson.fromJson, and on a metaField that the fragment's generic parameter already types.

The fix is to drop the casts and leave the lookups and conditions as they are. I am not adding a typed finder or changing findById. I only need the existing return type to satisfy the comparison and the SignUpMetaField variable, and it clearly does for the variable. One edge case needs a look. If findById really returns a supertype, the cast is a runtime downcast. A matching item that is not a SignUpFormField would then throw ClassCastException today, and after the cleanup it would be reported as present. I should check what findById returns and what items can hold. Most likely the cast is purely redundant. A null result casts fine either way, so a missing field still gives false.

Tests should pin down that each hasX returns true when an item with that index exists and false when it doesn't. They should also show that isFirstRequired and isFifthRequired are true only for a present, required field, and false for optional or missing ones.